The Line login handler is hard to read because of its local names. Wherever it reports back to the registered SDK listeners, the list it loops over is called "lasers", which means nothing. In the success branch, the Line access token string is held in a variable called "result", which is easy to confuse with the login result object it is read from. Anyone reading or reviewing the bind, unbind, login, verify and cancel paths has to stop and work out what these hold. The names should say what the values are, and behaviour should not change at all.

Every callback in this class follows the same pattern. It fetches the list from ElvaTorSDK.getInstance().getElvaTorListeners(), synchronizes on it, loops by index, and calls the right method on each entry. That method is loginSuccess, loginFailed, verifySuccess, verifyFailed, bindSuccess, bindFailed, unBindSuccess, unBindFailed, or one of the cancel methods. Each time, the local is named `lasers`. In the success branch of the login result handling, the token is read by reflection through getTokenString, stored in `result`, then copied into `newToken` and passed to bindThird, unbindThird, reLogin and reVerify.

The problem is only naming. `lasers` gives no hint that it is the listener list. `result` is worse because it sits next to `loginResult` and `resultClass`, so a reader can easily think the raw login result is being sent to bindThird rather than the access token string. I will rename the list to `listeners` and the token to `accessToken`. That name fits the `lineAccessToken` and `tokenObj` steps it comes from without clashing with either. The sibling VK class is getting the same kind of cleanup, so the two handlers should end up reading alike.

The repeated fetch, synchronize and loop block suggests pulling it into a helper that broadcasts to all listeners. I am not doing that here. Each site calls a different method with different arguments. The error and cancel paths also branch on `this.type` inside the loop. A helper would need a lambda or an interface per call site, and it would move where the lock is taken. That is a larger, behaviour-adjacent change, and it deserves its own review. A rename of locals keeps the synchronization, the index loop and the call order exactly as they are.

Scoping needs checking. In the CANCEL branch the list is declared directly inside a switch case, and switch cases share one scope. I need to make sure no other case in that switch already declares a `listeners`, or the code will not compile. It probably does not, since `lasers` itself only appeared once there, but I will confirm. The anonymous OnBindListener and OnVerifyAccountListener bodies declare their own `listeners` inside their methods. Those do not collide with anything in the enclosing method. `accessToken` is passed as an argument to bindThird and unbindThird, not read inside the anonymous classes, so capture rules do not come into it. The `accountInfo` parameter of onBindSuccess still shadows the outer `accountInfo`, as it does now. I am leaving that alone.

Nothing outside this class refers to these names, since they are all locals, so no callers need to change. I am also leaving the existing comments about types 3 and 8 both mapping to loginFailed alone. Those describe behaviour that is not changing here.

A test should pin down that behaviour is identical. With a stubbed login result carrying a known token, bind, unbind, login and verify should each forward exactly the getTokenString value: to bindThird and unbindThird in the channel token position, and as the first argument to reLogin and reVerify. On the error path, each type should get the same listener call as before. That means bindFailed(104, …) for bind, loginFailed(104, "line", …) for both LOGIN and PGS_SWITCH, unBindFailed for unbind and verifyFailed for verify. On cancel, each type should get its matching cancel callback, and every registered listener should be notified.